When a user denies the storage permission on the main screen, the prompt comes back every time the screen resumes. That includes coming back from the permission dialog itself, switching apps, or returning from another screen. Someone who has said no keeps being asked, and keeps seeing the "features unavailable" toast. Once storage access has been denied in the current session, resuming the main screen should not ask for it again. The rest of the resume behaviour, such as the version check for logged-in users, should carry on as before.

Right now MainActivity.onResume calls requestStoragePermission unconditionally, then runs the version check when BaseApplication.loginBean is set. A denial goes through the StoragePermissionDenied action, which only shows the toast "您未开启所需权限，部分功能将不可用哦". Nothing records that the user refused. The permission flow runs through a BridgeActivity, so the main activity pauses and resumes around it and immediately asks again. That is the loop users see.

The fix I want is small. I'll keep a per-instance boolean, storagePermissionDenied, on MainActivity and have onResume skip the request when it is set. StoragePermissionDenied.onAction sets it through a static setter, matching the existing setInstallAllowed/isInstallAllowed helpers, before it shows the toast. I'm choosing instance state over persisting the refusal, for example in preferences, because a fresh launch should still be allowed to ask once. Persisting it would need a way to reset it and a way for the user to opt back in. Per the comment in the new test, the home tab runs its own prompt as well, and that prompt probably goes through the same denied action. Since the action holds a MainActivity reference, a denial from either prompt should set the flag, though the tab's wiring still needs a look. The version check stays outside the guard.

One edge case: the flag is never cleared, so if the user later grants storage in system settings, this instance still won't re-ask on resume. That seems acceptable, because the permission is then already granted. The field also does not survive the activity being recreated, so a rotation or process death will prompt again. That's consistent with "once per session instance".

The test should log in and set up MainActivity. It then drains the two BridgeActivity intents, the main screen's and the home tab's, denying each through onRequestPermissionsResult, and waits for the denial toast. Next it flushes any remaining started intents, cycles pause/resume, idles the main looper briefly, and asserts that no new activity was started.